After the main screen is re-created, for example on rotation, confirming a system delete request on the Status tab does not update the visible list. The activity and album fragment keep pointing at page fragments that are not on screen. Results and refreshes should reach the pages the user actually sees.

Right now onCreate in MainActivity always builds a fresh MyAlbumFragment and stores it in the MyAlbumFragment field. After a re-creation the fragment manager restores the album page that was there before, and the pager shows that restored instance. The field, though, points at a new object that is never attached. MyAlbumFragment has the same problem with MyStatus and MySlideshow. Its adapter is also built from the activity, so the activity's fragment manager owns those pages. So when onActivityResult forwards the delete result through main.MyAlbumFragment.MyStatus, it goes to a detached fragment.

I still build the new instance, then scan getSupportFragmentManager().getFragments() and take a restored MyAlbumFragment if there is one. On first launch the list has none, so the fresh fragment is used. Inside the album fragment I do the same scan over the child fragment manager, and I build the adapter from the fragment so that manager owns the pages. I prefer this to dropping saved state, because dropping it would also lose the selected tab. A test should rotate with the Status tab selected, confirm the delete, and check that the empty-state view becomes visible.